The login flow passes bare magic numbers around: the page code handed to verifyCode for code login, the account-not-found error code, and the source code used to open the phone-verification screen. These should become named shared constants, so the meaning is readable and the values cannot drift between screens.

Today LoginCNActivity calls mViewModel.verifyCode with a literal 0x1101 to mark the code-login source page. LoginCommonViewModel does the same kind of thing in two places. It compares the server error against a literal 500511 to detect an unregistered account, and it starts GetPhoneVerifyCodeActivity with a literal 5121. Nothing tells a reader what these numbers mean. Whoever receives them has to match the same values by hand. I'd rather pull each one into a named entry in the shared constants class, MConstant, grouped by purpose. That is better than a private constant in each file, because the receiving side can then reference the same symbol.

The named values have to equal the old literals, or the source-page checks and the error handling change behaviour. The receivers of verifyCode and GetPhoneVerifyCodeActivity.start probably still compare against raw numbers and should be moved to the constants too. That needs a look. A test should check that code login still reaches verifyCode with the same source value, and that error 500511 still leads to the no-register jump.